The game action view misses the game visibility state when it is posted before the view subscribes. It only reacts to values posted afterwards, while GameNativeView already picks up the last posted value. The view should show or hide its game icon from the latest known state, consistent with GameNativeView. It also should not stay subscribed after leaving the window.

Today the view builds an observer on the "fenvaro_game_visible" channel and registers it at once with observeForever. That call ignores any value posted before it, so if the visibility event fires before this view is set up, gameIconLayout keeps its default visibility. GameNativeView already takes the last posted value, so the two views can disagree. The observer only removes itself after it receives a value. If none arrives, the registration stays alive past the view's lifetime and holds the view.

I'll keep the observer in a field and register it with observeStickyForever in onAttachedToWindow, so it gets the last value. I'll remove it in onDetachedFromWindow. When the observer removes itself after firing, it also clears the field. A later reattach then won't re-register it or apply a stale value again. The null checks cover that case and a detach that happens after it fired. A test should post the value before attach and check that the icon's visibility follows it. It should also check that no observer remains after detach.